The PublishSubject field in DialogHelper is named "sublect". That is a typo for "subject", and it appears wherever the dialog's click events are emitted or exposed. The misspelling makes the class harder to read and search. Please give the field the correctly spelled name. Behaviour, public method names and signatures should stay exactly as they are.

DialogHelper keeps a private final PublishSubject<ClickType> named "sublect". The builder callbacks push events into it: the positive button emits OK, the optional negative button cancels the dialog and then emits CANCEL, and the dismiss listener emits DISMISS. getObservable returns the subject directly. getOnlyPositiveObservable returns it filtered to OK. The name is a plain misspelling of "subject". It is misleading and makes grepping for the field awkward.

Because the field is private, renaming it affects only this class. I'll rename the declaration and every use in the constructor lambdas and the two getters. The lambdas' parameter names, dialog and dialog1, can stay as they are; touching them would widen the change for no benefit. The public methods getObservable and getOnlyPositiveObservable keep their names and return types, so callers need no edits. Nothing runtime-visible changes: event order, filtering and the cancel call all stay the same. A compile is enough to confirm that no reference to the old name is left. No new test is needed, though an existing test that the positive button yields OK would still pass unchanged.